When a search suggestion contains the query in more than one letter casing, or the query matches text inside the highlight markup itself (for example "font" or "color"), the highlighting breaks: tags get nested or mangled and stray markup appears. Each occurrence should be highlighted exactly once.

Today, for each casing that findMatches returns, the code calls text.replace over the whole string, one casing after another. Each later pass runs over text that already holds the inserted font tags. A query such as "font", "color" or "01" therefore matches inside markup added by an earlier pass. A casing that overlaps an already wrapped occurrence also gets wrapped again. The string that reaches Html.fromHtml then has broken or nested tags.

The fix is to stop rewriting the string in place. Instead I build the output in one left-to-right pass over the original text. At each index I check whether any collected casing starts there. If one does, I append it wrapped and jump past it; otherwise I copy one character. Only original characters are ever examined, so inserted markup can't be matched. When two casings both start at the same index, the first in the list wins. If findMatches could return an empty string, the loop would never advance, so that needs a look; since the query is non-empty, it probably can't. The markup-escaping behaviour described in the comment doesn't change. A test should cover the query "font" against text containing "Font" and "font", and check that each occurrence gets exactly one pair of tags and the tags stay intact.